Catch blocks across the app print stack traces through a `ThrowableExtension` helper class instead of asking the exception to print itself. The source should not depend on that helper. Every handler should call the exception's own `printStackTrace`, with logging and return values unchanged.

In `requestSSDinit`, the call to `UnicomWalletBridge.requestSSDinit` sits in a try with three catch blocks: `RemoteException`, `AuthenticationFailedException` and a general `Exception`. Each writes a `LogUtils.debug` line and then passes the exception to the fully qualified `ThrowableExtension.printStackTrace`. After that, `result` is returned. The only thing I want to change is the helper call. Calling `e.printStackTrace()` directly is the ordinary form and needs no extra class on the classpath. The debug messages, the order of the catches and the value returned on failure should all stay the same.

I could send these traces through `LogUtils` instead, as `NfcTopUpFragment` already does with `errorWithThrowable`. That would change the log output, though, and this work is meant to be a mechanical cleanup. I'll keep it that narrow.

This file uses the fully qualified name, so there is probably no import to drop here. Other files do import `ThrowableExtension`, and those imports must go too, or the build still depends on the class. I'll search the whole project for any remaining references. For checking, I want two things: the project compiles with no reference to that helper, and `requestSSDinit` still returns its default `result` when the bridge throws.